At the end of a chapter, the reading page shows how many comments that chapter has. When someone opens the comment list for that chapter, the number there does not change, so it stays stale. The end-of-chapter count should be updated when the chapter's comment list loads.

When the comment list loads, CommentActivity fills commentList, updates the adapter and shows or hides noResultLayout. It never tells the reader about the count it just got, so the chapter-end tab keeps whatever number it had before. The reward flow has the same gap, and it gets a BookBottomTabRefresh event that carries a type and the new numbers. I'll do the same here: after the list is drawn, post BookBottomTabRefresh with type 3, the commentItem.total_count as a string, and chapterId. That way the reader page stays decoupled from this screen, which fits how RefreshMine is already used.

I only post when productType is 0, chapterId is not 0 and commentItem is not null. Comics, audio and book-level comments have no chapter-end tab, and a missing response must not crash. The event class and the reader's subscriber need to handle type 3 and check that the chapter id matches. A test should open a chapter's comments, let them load, and check that the chapter-end count shows total_count.